In the voice command list builder of MstarDynamicSettingFragment, the local names are misleading: the voice command strings are held in a variable called "menus" and each entry in "mData". Rename them so the code reads as what it handles, voice commands, with no change in behaviour.

buildVoiceCommandList reads the star_voice_control_describe string array, wraps it in a list, and loops over it. For each entry it makes a NovaCamSettingItemBean, sets the index to the position as a string, sets the id to the string, and adds the bean to the result. The list is named "menus", which looks copied from a menu-building method, and each element is "mData", a field-style prefix on a local. Neither name says these are voice commands, so I rename them to "commands" and "command".

This is a local rename only. Both variables are declared and used inside this method, so no other code needs to change. The loop bounds, index values, ids and bean order all stay the same. A quick check that the list still has one bean per array entry, with index i and id equal to the i-th string, is enough to confirm nothing moved.